The Apache collector reads the bytes-per-second and bytes-per-request values from the server status line but keeps only the number and drops its unit (B, kB, MB and so on). Values in different units then look alike and cannot be compared. Both figures should be reported in one consistent unit.

Right now, when `infos2` is built from the status line, `bytesPerSec` takes the first whitespace-separated token of `infos2[1]`. `bytesPerReq` takes the first token of `infos2[2]`, or "0" when the line has fewer than three dash-separated parts. The second token carries the unit, for example "kB/second" or "B/request", and it is thrown away. So "1.5 kB/second" and "1.5 B/second" come out as the same number.

I want to split each part, take the number and the unit prefix before the "/", and pass both to `PwdUtils.unitConverter`. That helper is probably already used elsewhere to scale sized values to a common base; I still need to check which unit it returns. I will turn its result back into a String, because the fields are Strings. The "0" fallback stays when the third part is missing. Reading the unit assumes a second token is present, so I need to confirm that Apache always prints one.

A test should pin down three things. Lines in B, kB and MB must give correctly scaled values. A line with no third part must still give "0". The reqPerSec handling must be unaffected.